Production warehouse-out treats a job where no work order was ever searched as if a work order were set. It sends moveFg "0" instead of "1". Scanned lines saved without a work order should be recorded as no-work-order outflows, the same as when the selected work order has a blank item code.

In requestTesk_P_MAT_OUT_INSERT_H, moveFg is "1" only when requestNumSelectedItem is non-null and its item code trims to an empty string. If the user never opens the work-order search, the item stays null, the condition is false, and the header goes out with "0". That flag means a work order was chosen, which is wrong for this flow. The null case and the blank-code case mean the same thing here: there is no work order. So both should map to "1".

I'm inverting the null check to `requestNumSelectedItem == null || ...trim().equals("")`. The short-circuit also keeps getItemCd from being called on null. I'll update the comment to match. The cases a test should pin down:
- Starting work and saving scanned barcodes with no work-order search gives moveFg "1".
- Picking a real work order, for example one like WO2401901, gives "0".

I should probably also check whether getItemCd can return null on a chosen item.